The parameter names in the student class-subjects presenter contract are misleading. They say token, educationInstitutionId, classId and type, but the presenter actually forwards bn, api, a subject or version id, and a customer id. Callers reading the contract are likely to pass the wrong values. The interface should describe what is really sent.

Right now `StudentClassSubjectsContract.Presenter` declares `appSubjectcsList` with (token, educationInstitutionId). It declares `appBanBenList` and `appCeCiListData` with (token, educationInstitutionId, classId, int type). The implementing presenter uses different names: orgId, userId, subjectId, page. It forwards these in order to `appSubjectsList`, `appBanBenList` and `appCeciList`. So the contract and the implementation disagree, and neither matches what the service calls take. The names are only labels for the same positional values. Since the types and order stay the same, renaming changes no behaviour. What it fixes is misuse by callers.

I'll align both sides on bn and api, then subjectId for BanBen and versionId for CeCi, then an int customerId. The page comment in the presenter is then wrong, so it shrinks to noting that customerId is forwarded as given. The note that CeCi results come through the appKeMuListData callbacks stays. The sibling contracts get the same treatment. Callers still need a look to confirm they pass those values. There is nothing functional to test beyond compiling.